The view binding for the teens "set password" layout has fallen behind the layout. Today it exposes only the two containers, the confirm view, and the next and title text views. Code that needs the input view, the back image or the exit-confirm view has no typed field for them. The confirm view is also typed as a plain View, so callers cannot set its text without casting. The binding should match the layout: every view with an id gets a field, with the right type. If any of those views is missing, bind() should fail and name it.

At the moment LayoutTeensSetPwdBinding holds rootView, conTeensExit, conTeensInput, txtTeensSetPwdConfirm, txtTeensSetPwdNext and txtTeensSetPwdTitle. bind() uses a labelled block, missingId. Each id is looked up in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block with that id still set. The code after the block turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". So the binding is built whole or not at all, and that behaviour has to stay.

The gap is that the layout has views the class knows nothing about: icv, imgTeensSetPwdBack and vTeensExitConfirm. txtTeensSetPwdConfirm is also a TextView in practice, but the field declares it only as View. Other bindings in this same change are being brought in line with their layouts. FirstRechargeListItemBinding gains content, day and receivedFlag, and ItemBestFriendZpTipBinding loses them. So this class is part of one sweep that makes each binding describe its own layout correctly.

I will keep the same generated shape. Each new id becomes a public final @NonNull field and a constructor parameter, and gets its own lookup inside the missingId block. I could have used a field-by-field setter or made the new views nullable, but that would break the rule that a binding is complete. A caller could then read a missing view without any warning. I type icv, imgTeensSetPwdBack and vTeensExitConfirm as plain View. Nothing here tells me a narrower type, and a wrong cast would fail at runtime. txtTeensSetPwdConfirm becomes TextView in the field, in the constructor and in the local variable in bind(). findChildViewById is generic, so the assignment infers the type without an explicit cast.

Order matters because the first missing id is what the exception reports. I put icv and imgTeensSetPwdBack just before txtTeensSetPwdConfirm, and vTeensExitConfirm after the title. That keeps the fields in alphabetical order, like the existing ones. The final constructor call has to pass all eight views in the same order as the parameter list. Positional mistakes between same-typed View parameters would still compile, so I need to check them by eye. The class comment should change from 5 to 8 views to match the new count.

Other code needs a look as well. The layout XML must really contain these ids, with txtTeensSetPwdConfirm as a TextView or a subclass of it. Any activity or fragment that reads txtTeensSetPwdConfirm as a View still compiles. Code that now wants the back button or the exit-confirm view probably changes at the same time to use the new fields. The other bindings in this sweep need the same care so that each count and type matches its layout.

A test should inflate layout_teens_set_pwd and call bind(). It should check that all eight fields are non-null and that txtTeensSetPwdConfirm is a TextView. A second test should bind a root that lacks one of the new ids, for example vTeensExitConfirm. It should assert a NullPointerException whose message names that resource and no earlier one.